The message setter on YxHttpResult is getting a new name across the project, and RaiseTask still calls the old one in its image-upload failure paths. RaiseTask needs to follow the rename so it keeps compiling and still reports "图片上传失败" with code -1.

In RaiseTask, three submit flows first upload images. When the returned list is null or has size 0, each flow builds a fresh YxHttpResult with code -1 and message "图片上传失败" and returns it instead of building a SubmitReq. The message is set through the old setter name. Other callers such as ExamPaperTask, ExamPaperPresenter and HomeworkMasterTask are moving to setMsg while still reading with getMessage, so the setter is probably being renamed on the result type itself. That would leave these three call sites unable to compile.

I could keep the old setter as a deprecated alias, but that leaves two names for one field, so I'll update the three call sites instead. I still need to confirm that setMsg writes the same field that getMessage reads, or callers would lose the text. A test should pin down that an empty or null upload list gives code -1 and that getMessage returns "图片上传失败".